Two tests in the map/weather test class each spell out the same two routines inline. Both count how many markers on the Baidu map stand at a farm's coordinates. Both then drive the map screen's search: open the search screen, type a keyword, press search and hand the result back to the map. The copies differ only in coordinates and keyword, so the tests read longer than their intent, and any change to how the search round-trip is driven has to be made twice. The wanted outcome is tests that state their intent in a line each, with unchanged behaviour and assertions.

Today two tests repeat the same code. One asserts one marker per farm at 30.35/120.35 and then searches for "无此农场" plus the sequence number. The other asserts it at 32.30/119.30 and then searches for "无此牧场" plus n. Each keeps an int counter and loops over map.getOverlays(). For every overlay that is a Marker whose position latitude and longitude equal the given values exactly, it adds one. Each then clicks ivSearch and takes the intent from getNextStartedActivityForResult. It builds SearchMapActivity with that intent through Robolectric, sets the etKeyWord text, clicks btSearch, and feeds the search's result code and result intent back to the map screen with receiveResult.

The cause is plain duplication. The blocks are identical apart from their parameters. The same kind of cleanup is happening across the test suite: the gallery-pick and finger-tap routines are moving into FarmSession, and the OCR photo round-trip in AccountTest is becoming a helper. So I want these two routines to be named helpers too.

Where should they live? The marker lookup already sits as a private static method in this class, next to the map(screen) accessor. Counting markers at a point and running the map search are specific to the map screen, so private static helpers in this class fit better than putting them in FarmSession. I'll add markersAt(map, latitude, longitude) returning the count, and searchTheMap(screen, keyword). The second one returns nothing, because callers go on to wait with TestApp.runUntil until the marker disappears. That wait stays in the tests, since each waits on a different marker key (orgId alone in one, orgId plus stock in the other).

Edge cases concern behaviour preservation. The exact double equality on positions must stay as it is. The tests put markers at those literal coordinates, and loosening the comparison could quietly change what "one marker per farm" means. The helper must take the double values as given. The search helper must keep using getNextStartedActivityForResult on the screen that was clicked. It must also read the result code and intent from the search activity's shadow after btSearch, because that ordering is what makes the round-trip realistic. The keyword string is built by the caller, so the "无此" prefixes and the sequence or n suffix stay exactly as before.

Nothing else in the tests needs to move. The runUntil/settle calls before and after stay in place, and so do the assertTrue(!screen.isFinishing()) checks. Imports of Overlay, Marker, Intent, EditText, SearchMapActivity and Robolectric are still used by the helpers, so the import list probably needs no change. I should still check that no other test in the class has a third copy of either routine that could use the helpers.

No new test is needed because this is a refactor. What pins it down is that both existing tests still pass with the same assertions: exactly one marker at each farm's point, and the farm's marker gone after a search for a name that does not exist. If either helper drifted, for example by counting the wrong overlays or not delivering the search result, those assertions or the runUntil waits would fail.